When the default avatar list grows or shrinks, the adapter reports every position up to the larger of the old and new sizes as changed. It never reports insertions or removals. Clearing the list to null sends no notification at all, so stale rows stay on screen. RecyclerView can then crash or show wrong rows, because the reported changes do not match the item count. Replacing or clearing the list should keep the displayed rows consistent with the data.

The avatarList setter records oldSize and newSize, treating null as 0, and assigns the field. It then calls notifyItemRangeChanged(0, sizeMax), but only when the new value is non-null. When the list shrinks from 5 to 3, positions 3 and 4 are announced as changed even though they no longer exist. When it grows from 3 to 5, positions 3 and 4 are announced as changed rather than inserted. RecyclerView expects the adapter's item count to agree with the notifications it receives, so this can raise inconsistency errors. When the list becomes null, nothing is notified and the old cells remain.

I'll split the notification in two. The overlapping range, 0 up to min(oldSize, newSize), is reported as changed. The remaining difference up to sizeMax is reported as inserted when the list grew, or removed when it shrank. This needs the min helper imported next to max. Calling notifyDataSetChanged would also be correct, but it throws away animations and is coarser than the code's existing range-based style. Null should follow the same path with newSize 0, so every old row is removed. The file's header comment and the inline comment should be updated to match. Tests should cover growing, shrinking, equal sizes and setting null, and check the exact notified ranges. They should also confirm that a zero-length changed range, for example from empty to full, is harmless.